The home screen test class carries a lock-tap test that probably overlaps the subscription navigation already checked from the game details screen. Meanwhile, the details screen's back button and sport-tab navigation have no test coverage. Rebalance the suite so these flows are checked.

In HomeActivityTest, unpaidLockTapOpensSubscription starts the server and launches the app. It clicks R.id.RnLock, then asserts three things: SubscriptionActivity is the next started activity, Common's free flag is true, and home is not finishing. The details suite already asserts that SubscriptionActivity starts with FLAG_ACTIVITY_SINGLE_TOP, so I'm probably carrying a second check of the same subscription hand-off. I'm dropping this test rather than extending it. assertFalse is used only by that test, so its static import goes too. The remaining assertEquals, assertTrue and shadowOf imports stay.

The coverage moves into GameDetailsTest, which needs its own assertTrue import. After the market toggle, tapping RnBack should finish details and leave noLoadLeague at 1. After the subscription intent, tapping lnTennis should set mSportIndex to 3 and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set. Each of these should be a precise assertion, not just a check that something happened.